The AIH export file has two problems. In the birth-registration (registro civil) block, the book number field is overwritten by the following fields, so the sheet, term, issue date, procedure order and registration number all land at the wrong offsets. Also, if writing the file fails, the export still reports success. The block layout needs correcting, and write failures must be reported to the user as a business error.

In the registro civil writer, `txt(l, pos + 101, 8, rc.getCoLivroRn())` fills positions 101 through 108, but `getCoFolhaRn()` is then written at pos + 105, which overwrites the last four characters of the book number. Every later field inherits that four-position error. I am moving folha to pos + 109 (width 4), termo to 113, the emission date to 121, the `ordem` call to 129 and matrícula to 132, keeping every width the same. Each field then starts where the previous one ends. Matrícula now ends at pos + 164 instead of pos + 160, so I still need to check that the per-record stride and the line buffer `l` leave room for those extra four characters and that nothing after the block starts inside them.

For the write path, `out` is a PrintWriter. Its `print` never throws, so a full disk or broken stream goes unnoticed and the IOException catch never sees it. After the loop I am closing the writer explicitly so everything gets flushed, then checking `checkError()` and throwing a BusinessException if it reports a problem. The existing finally block probably also closes `out`, but closing a PrintWriter twice does no harm. A test should assert the exact offsets of each RN field in an exported line, with a full-width book number, and check that a writer whose stream fails raises the BusinessException.